The invest screen builds its labels in a way that is hard to read and easy to get wrong. The loan term, remaining parts, minimum flow amount and min/max bid texts each use a long StringBuilder chain. The usable-balance callback declares a local `vo` that hides the loan `vo` the rest of the screen uses. Its rounding is set with a bare `4`. I want this code to read plainly, in line with the cleanup going on in the other screens. Every text the user sees, and the two-decimal balance, must stay exactly as it is today.

Right now the setup code builds each label the long way. For the term, it takes either `vo.getTime_limit_day()` or `vo.getTime_limit()`, depending on `vo.getIsday() == 1`. It turns that into a String with `String.valueOf`, wraps it in a StringBuilder, appends the day or month suffix and calls `toString()`. The parts text, the minimum flow text and the min/max lines in both layouts follow the same pattern. The min/max lines append either `fnum.format(...)` with `release_rmb`, or the literal "无" when `max == 0`. None of this is wrong. It is just noisy, and it hides the one thing each line says.

The balance callback is the part that could bite later. When `res_code` is 1, it parses the result into a local `BasicVo vo`. That local probably shadows the investment `vo` the rest of the class reads. Inside that block, any use of `vo` means the balance object, not the loan. That is easy to misread and would break quietly if someone added a loan lookup there. It then calls `bd.setScale(2, 4)`, where the `4` is only meaningful if you know the BigDecimal rounding constants.

My plan is to replace each builder chain with plain `+` concatenation. I'll rename the local to `basicVo` and pass `BigDecimal.ROUND_HALF_UP` instead of the literal. I thought about the other fixes the code hints at. One is a shared helper for the repeated min/max block, since it appears twice almost word for word. Another is format strings in resources. Both would change more than I want in a pure cleanup. Format strings would also touch the localized resources, and their wording and spacing are shown to users. Plainer code is what the other screens in this pass move toward too. Examples are `Intent.ACTION_PICK` instead of the raw action string, `Toast.LENGTH_SHORT` instead of `0`, and clearer local names. So this keeps the style consistent.

The edge case I check is concatenation order. `vo.getTime_limit_day() + getString(...)` is safe, because only one operand can be numeric and the other is a String. So it becomes string concatenation, not addition. The month term has the same shape, and the remaining expressions all begin with `getString(...)`, so every operand after it is appended as text. StringBuilder.append and string `+` give the same text for ints, doubles, Strings and even null. The `DecimalFormat("##0")` output and the `max == 0` branch stay as they are. `ROUND_HALF_UP` is the constant whose value is 4, so rounding does not change either.

For the rename, I need every use inside that block to move to `basicVo`. Today that means the one `getAcc_usemoney()` call. The `useMoney`, `isRequest` and refresh branches stay as they are. Nothing outside the file should need to change, since these are local expressions and a local variable. The companion screens get their own similar tidying on their own terms.

A test should pin down the visible text rather than the way it is built. For `getIsday()` of 1 and of another value, the term string should be the number followed by the matching suffix. In both layouts, the min line should show the formatted minimum plus `release_rmb`. The max line should show "无" when `max` is 0, and the formatted value with `release_rmb` otherwise. For the balance, a value whose third decimal is 5 should round up at two decimals before `AppTools.textMoney` and the yuan suffix. That confirms the half-up behaviour is the same as before.